The destination details header is fragile when it loads or reloads. A failed details request seems to wipe out the data already loaded and break setup. Once the cover picture or the recommended goods section has been hidden, it stays hidden even after later data has a cover or goods to show. The header should keep its last good data and show each section whenever the data supports it.

In the details request callback, `model` is overwritten with `task.getResultModel()` and `setupData()` runs at once. If the request fails and the result is null, the header loses its previous model. `setupData()` probably then dereferences `model.placesDetail`, which would crash. I'll read the result into a local, and only when it is non-null assign `model` and call `setupData()`. `headerCallback.handler(null)` must still fire on failure, so the caller isn't left waiting. I'll keep it outside the check.

The visibility problem is one-directional toggling. `cover_picture` is set to GONE when `placesDetail.cover` is empty, but the other branch never sets it back to VISIBLE. The goods branch hides views when there are no goods, but the else branch never restores `recommend_goods` and `recommend_goods_list`. After one empty response, later data can't bring them back. I'll set VISIBLE explicitly in each else branch rather than reset everything at the top, which keeps each section's logic in one place. Tests should check that a null result keeps the prior model and still calls back, and that empty-then-nonempty data shows the cover and goods again.